On the device list, tapping "add device" while on Wi-Fi should open the add-doorbell flow. That flow needs the phone's current Wi-Fi name so it can rejoin that network after using the doorbell's hotspot. Today the base activity gives no shared way to record that name and start the flow. When the phone's Wi-Fi has no usable name, the user should instead get the existing "check your Wi-Fi connection" message.

MyDeviceActivity already calls addDeviceIntent(wifiManager) once it has confirmed a Wi-Fi connection, and it shows adddevice_error_for_wificonnection when the call returns false. So BaseActivity needs to provide that method. I read the SSID through app.wifi.NetworkUtils.getSsid, the same helper the activity now uses in onResume. I treat the SSID as unusable if it is empty, equals WifiManager.UNKNOWN_SSID, or is the literal "0x". I assume getSsid never returns null, because the method calls isEmpty on the result directly. I should still check that assumption.

If the SSID is good, I store it under "wifiAccount" in PlainPrefs, since the add-doorbell flow probably reads that key back. Then I start the flow through its action string "com.brivaro.doorbell.AddDoorBellAcitivty", limited to our own package. I use the action rather than a class reference, and I keep the misspelled action name exactly as it is. A test should check that a valid SSID gets saved and that the flow resolves by this action. It should also check that each of the three bad SSID values returns false and starts nothing.